On the growth-record detail screen, a comment that has just been posted sometimes shows up in the list with empty text, or as a plain comment when it was actually a reply. This happens when the input box has already been cleared by the time the server answers. Also, tapping the like button before the record has loaded should not do anything. Posted comments must always appear exactly as they were sent.

Right now addCommentCallBack builds the new CommentsBean from live UI state: the text comes from et_content and the type from send_type, and the reply fields are filled only when send_type is 3. The existing comment says this works only if it runs before hideInputLayout, which clears the text and sets send_type back to 2. That ordering can't be relied on. If the input is cleared while the request is still out, the local comment gets empty text and type 2, and the reply target is dropped. The request object, addCommentRequest, already holds the content and type that were actually sent, so I'll read both from it and branch on addCommentRequest.type == 3 for the reply fields. I'm not reordering the calls, because that would still tie correctness to UI timing. replayComment is still read at callback time, so it is probably worth checking that it can't be reset before the response comes back. I also need to confirm that addCommentRequest isn't reused for another send while this one is in flight.

Separately, the ll_like click handler goes on to use record state, and mZoneBean may still be null before the detail loads. I'll return early in that case, before showProgress, so no spinner appears and no request goes out.

For tests, cover two cases. Send a reply, clear the input, then deliver a success response, and check that the listed comment has the sent text, type 3, and the reply target. Tap like before the data loads and check that nothing happens.